The generated-style view binding for the base order detail fragment looks up each of its views through a method on the finder whose name, `a`, is unclear. It does not say what it does, and it probably does not match the lookup the finder actually offers. Every field should instead use the finder's descriptive lookup for a required view of a given type. The same fix is needed in the sibling binding classes, such as the appointment-order, company-events and lease fragments. This matters so that the bindings match the finder's real API, read plainly, and keep failing clearly when a layout is missing an id.

Right now the constructor of BaseOrderDetailFragment_ViewBinding stores the target. Then, for each of its seventeen fields, it calls `finder.a(source, R.id.…, "field '…'", SomeClass.class)` and assigns the result straight to the field on the target. Most fields are `SingleLineViewNew`. The one exception is `tvAppointTaskDesc`, which is a `MultiLinesViewNew`. The arguments already carry everything a required, type-checked lookup needs: the source to search, the layout id, a human-readable description naming the field, and the class to cast to.

The trouble is the method name. `a` is unclear and tells a reader nothing. It probably does not line up with what the Finder type in use actually exposes, so these bindings either fail to resolve or depend on a name nobody can reason about. The description strings follow the usual "field 'x'" convention, and a class token is passed. Both suggest the intended call is the finder's required-view-as-type lookup, so I'll call `findRequiredViewAsType` with exactly the same four arguments.

I could instead give Finder an alias method named `a` that forwards to the real lookup. That would leave every binding untouched. It would also keep the unclear name alive and add an API surface that exists only to paper over the call sites, so I'd rather fix the call sites. I'm also not switching to an optional lookup. All of these fields are used unconditionally by the fragments, as far as I can tell. The "Required" semantics probably mean a missing id fails at bind time with the field named in the message, rather than leaving a null that blows up later, and that is the behaviour I want to keep.

The edits have to be mechanical. Argument order stays the same, every id stays the same, every description string stays the same, and every class token stays the same. That includes `MultiLinesViewNew` for `tvAppointTaskDesc` and, in the lease bindings, the mix of `EditText` and `TextView`. If any class token changed, the returned type would no longer match the field. I'm leaving the `this.target = target` line and the unbind section below the constructor alone.

The same pattern appears in the other binding classes, and they need the identical rename or the project won't be consistent. That covers AppointmentOrderUpdateFragment_ViewBinding, CompanyEventsChildDetailFragment_ViewBinding, LeaseEquipmentDetailFragment_ViewBinding and LeaseActualDetailFragment_ViewBinding, and probably more. I'll search the whole project for `finder.a(` so none is missed. I still need to check that the Finder in use really declares `findRequiredViewAsType` with the signature (Object, int, String, Class) and a generic return, so the assignments compile without casts.

For tests, the useful check is to inflate each fragment's layout, run the binding constructor, and assert that every field on the target is non-null and of the expected class. For this binding that means all seventeen fields, with `tvAppointTaskDesc` as a `MultiLinesViewNew`. A second test should bind against a layout missing one of the ids. It should assert that binding fails right away and, probably, that the message contains that field's description, such as "field 'tvOrderNo'". That pins down the required semantics rather than silent nulls.